The snackbar host state type from material3 is still referred to by the opaque name a3_2 across the codebase, including this file's recomposition lambdas. That makes signatures and casts hard to read. It should be called SnackbarHostState consistently everywhere it is used, so the code says what it handles.

In this file, ManualTopUpRecomposition and PaymentRecomposition each keep a snackbarHostState field typed as a3_2, and the import pulls in androidx.compose.material3.a3_2. The parameter names already say it is a snackbar host state, so the type name is the odd one out. I want the material3 type to read as SnackbarHostState. The alternative is a typealias next to the old name. I'd rather not, because it leaves two names for one type.

This is a rename across the project, not a fix local to this file. Every import, field, constructor parameter, cast, and direct construction that uses a3_2 has to move together. That includes ErrorScreenContent, ErrorScreenFromThrowable, ErrorScreenWithViewModel, the dispatch lambdas that cast captured values, ComposeWrapperLambda's colors field, and a comment that names a3_2. Any site I miss other than the comment fails to compile. No behaviour should change, so a clean build plus the existing screen tests is what pins it down.